The fields holding the fixed button and dialog-title texts in ComposeContents have opaque letter-suffix names such as contentA, contentD and contentAi, plus two named after where they appear (fileDialogButton, localFileDialogButton) instead of what they say. Anyone reading ComposeLambdas or other callers has to look up each field to learn that contentA is "确定" or contentL is "打开". The fields should be named after the text each one holds, so a reference reads as its meaning. The texts and their behaviour must stay exactly the same.

ComposeContents is a holder of public static final Label constants, one per fixed Chinese string: 确定, 取消, 关闭, 解锁端到端加密, 下载, and so on up to 删除文件夹, plus 转存到我的网盘 and 删除. ComposeLambdas wraps these into ComposableBlocks such as okText, cancelText and closeText. The field names carry no meaning. They are letter suffixes with gaps (there is no contentB, C, F, H, I, M, P, Q, S, X, Z, Ac or Ad), so the name gives no hint of the text. The class comment even has to spell out that contentA, contentD, contentE and contentL are ActionButton's labels. The last two fields are named after a place, a file dialog and a local file dialog, rather than their content. That is awkward because 删除 could be used anywhere.

I am renaming every field after the English meaning of its text: ok, cancel, close, unlockE2ee, download, playOnline, open, extract, send, openFolder, runInBackground, cancelExtract, unlock, refresh, parentFolder, loadMore, clear, search, downloadTasks, uploadFile, extractTasks and deleteFolder. The last two become saveToDrive and delete. I considered grouping the fields by screen or moving them into an enum. That would change how callers reach them, and the flat static-field shape is what ComposeLambdas already expects, so a pure rename is the smallest safe step. The existing comment above the last two fields still explains where they are used, so I keep it. I update the class comment to list ok, cancel, close and open as ActionButton's labels.

Every reference has to move with the rename. ComposeLambdas points at these fields in its blocks, for example okText takes ok, openText takes open and sendText takes send. Its other blocks need the same treatment. I also need to search the project for any other reader of ComposeContents, especially of fileDialogButton and localFileDialogButton, which are probably used directly by the dialog code. The strings, the field order, the final modifiers and the private constructor all stay the same, and so do the numeric keys passed to ComposableBlock.

There is nothing behavioural to test. A compile of the whole project confirms that no stale name remains. A simple check that each field in ComposeContents still holds its original text would pin down that the rename did not swap any strings, for example that ok is 确定 and delete is 删除.